Several cloud test classes each carry their own copies of the same small routines: looking up a string resource, saving a tag filter the way the tag settings screen does, and building an activity and then letting the main looper settle. The tests should share one version of these routines so they stay consistent and stay short.

Right now PostListTest has private chooseTag and open helpers, and NewPostTest and SignInTest each declare a private text helper. TagFilterTest writes the tagPref preferences inline and calls Robolectric.buildActivity(...).setup().get() followed by idle() by hand. NewPostTest builds VideoCaptureActivity the same way, without the idle, and SignInTest does the same for FBRegisterActivity and LoginUsingLoginFragmentActivity. All these classes extend CloudTest, so that base class is the natural home, and I make the helpers protected static so the static helpers in NewPostTest can call them. PostListTest bounds open to BaseActivity. I widen it to Activity so any screen works, including ones I have not confirmed extend BaseActivity.

Every subclass has to drop its private copy, and then it needs fewer Context, Robolectric and RuntimeEnvironment imports. NewPostTest's newestPost stored only tagId. It now goes through chooseTag with a null name, which probably writes tagName as null. The open helper also idles after setup in places that never idled before, such as the VideoCaptureActivity and login tests. The existing assertions should catch any change in behaviour there. No new test is needed; the existing suites passing is the check.